In the downloading list, rows whose xmFlag is "2" never show their download state. They skip the state display, so their progress bar and status text keep whatever the recycled row last showed. These rows should show their downloading, paused, error or waiting state like every other row.

Right now bindData in VHForDownloading sets the audio name and then runs the switch on musicInfo.state only when xmFlag is not "2". That guard means xmFlag "2" rows never call setDownloading, waitDownload or the other state setters. Because the views are recycled, those rows end up showing stale progress and text from whatever item last used the holder. I'll drop the xmFlag condition so the switch runs for every row, and update the comment so it only warns about states outside 1 to 4.

I'm leaving the tap handling alone. Its comment still says xmFlag "2" rows ignore taps, so only the display changes. States outside 1 to 4 still fall through and keep stale views; that is out of scope here. A test should bind an xmFlag "2" item in each state and check the progress and text reflect that state, not the previous binding.